Two static helpers in the Audio590897 track info code are named for things they do not do. `buildTrackInfoText` builds no text; it only blanks missing artist, album and year tags. `updateControls` updates no controls; it only resets the dialog's scroll position. These names mislead anyone reading the listener and runnable that call them. The helpers should be renamed to describe what they actually do.

Right now `buildTrackInfoText` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "" when they are null. Nothing is assembled. `updateControls` only sets `trackInfoScrollY` to 0. The doc comments already say this: missing tags become "", and a new dialog's scroll view starts at the top. So the problem is the names, not the behaviour. I'll rename them to `blankMissingTags` and `resetTrackInfoScroll`, so call sites read the way the comments describe. I'm keeping the bodies and doc comments exactly as they are.

Both methods are static and take the owner, so the only callers to update are the ones I know about. `Audio590897_TrackInfoListener` calls both. `Audio590897_EmptyTrackInfoRunnable` calls the scroll reset before it sets the fields and the tag blanking after. I'll keep that call order in both places. I should still search the project for any other references to the old names before renaming. This is a pure rename, so no new test is needed. An existing test of the track info dialog should still show blank tags and a zero scroll offset.